Room owners need a way, from the room settings, to switch the room's chat between open, open only to mic users and admins, and closed. The behaviour also needs a test proving that an owner can actually close the chat, so the switch cannot silently regress.

This test class already drives other room-setting dialogs end to end. Each test enters the owner's own room, opens the dialog, acts on it and waits for the outcome, and `leave()` in the @After exits the room. I'll add the same kind of test for the new chat-switch dialog. It enters a room with `enterOwnRoom`, opens the fragment by class name, taps the `chat_close` row and waits until the fake backend has recorded 1 in `chatSwitch` for that room id. Whether the fake already tracks `chatSwitch` still needs a look.

The ordering matters. The dialog marks the current state only after `getRoomChatStatus` returns. It also ignores a tap on a row that is already selected. If the test tapped straight away, it would race the status load. So I first wait for `chat_open`'s `selected_icon` to be selected. That also checks that a fresh room shows its chat as open before the switch, and it keeps the assertion on what the server received, not on toasts.